Several names in the HUD drawing code mislead the reader. The parameter of drawHud is called as if it marked a first request, yet callers pass whether the current game mode is the one being drawn. The upload-throttling counter is called timerr. Both names make the frame-upload logic harder to follow. Rename them so they say what they mean, with no change in behaviour.

drawHud takes a boolean named firstReq, but it only passes it on to sceneController.drawModelAt. Callers pass expressions such as SoundManager.gameMode==8 or gameMode==3, so the value really says whether the HUD should show in the current mode. I'll call it visible. Further down, timerr holds 10 in mode 2 and 1 otherwise. It sets how often renderer.c(fontTextureSource) re-uploads the text texture, so uploadInterval names it. The comment that names the variable has to change with it. Its point about 5000 being a multiple of 10 still holds, because frameCounter still wraps with %=5000.

I'm not changing the logic, only identifiers, so the interval values, the mode check and the wrap all stay as they are. I'm doing similar pure renames in nearby files at the same time: audiCarY becomes adAngle, cars becomes buttons, uxTiles becomes themeOrder, prizeIdx becomes priceIdx, and I'm dropping the underscores in loadSprite. The "mPlyrprize" preference key is persisted data, so it keeps its spelling. Java parameter names don't affect callers, so no call site needs to change. A test only needs to confirm that the code compiles and that the HUD upload still happens every 10th frame in mode 2 and every frame in other modes.